Some local names and parameters in BaseFragment do not say what they hold. The badge helper names its count parameter `test`, and the dialog code calls an `AlertDialog.Builder` `alertDialog`, which reads like the dialog itself. Rename them so the code reads honestly. Behaviour must not change, and the public method signatures stay usable as they are.

In BaseFragment, `setQBadge(View, int)` takes the badge count as `test` and passes it straight to `QBadgeView.setBadgeNumber`. The name suggests a throwaway value rather than the number shown on the badge. In the dialog helper, the local `alertDialog` is really an `AlertDialog.Builder`. It sits next to the `dialog` field that holds the `AlertDialog` built from it, which invites confusion. I rename the parameter to `number`, update its javadoc `@param` to match, and rename the builder local to `builder`. Java parameter names are not part of the call signature, so positional callers of `setQBadge` are unaffected, and there is no overload clash with the `String text` variant.

This is a pure rename. `setCancelable`, `setView`, `create`, and `show` are called in the same order. The existing comment about a cancelled dialog leaving the field set still holds, and I leave that behaviour alone. The same naming cleanup runs across sibling classes, such as `status` becoming `code` in the request observers and clearer parameter names in `BasePreferences`. No new test is needed beyond confirming the project compiles and the badge and dialog behave as before.